The store info screen's map still imports from old map packages and has no way to place the camera on the store at a fixed zoom without animating. It also lacks one call that prepares the Google map. The screen should show the store's location directly at street-level zoom.

Today GoogleMapAdapter splits setup into initialize(context), which calls MapsInitializer, and setupMap(), which turns off the toolbar and compass. Callers have to remember to call both. The only camera call is showMarker, which animates and reports finish or cancel through callbacks. StoreInfoView wants to jump straight to the store's coordinates at zoom 16. The shared MapAdapter interface is gaining a moveCamera(point, zoom), so the Google implementation must provide it. I'll build a LatLng from the GeoPoint and call the map's moveCamera with CameraUpdateFactory.newLatLngZoom. That is an immediate jump with no callbacks, unlike showMarker. I'll also add setup(context), which runs initialize and then setupMap in that order.

The helper in StringFormatter returns early when the target has no location, so the adapter always receives a real point. Any other MapAdapter implementations will need a moveCamera too, which I still need to check. A test should confirm that moveCamera passes the point's latitude, longitude and zoom unchanged, and that setup turns off the toolbar and compass.